Every request method in the doctor API client repeats the same ritual: create a parameter object, put each field on its own line, then hand it to the shared post helper. About forty endpoints are written this way, so the class is long, every new endpoint is copy-paste, and a missed or misspelled field is hard to spot among the repeated lines. I want each endpoint to state its method name and its field names and values in one compact call. The fields sent, their order, password hashing and file uploads must stay as they are now.

Right now each public method in DoctorApi builds a LoggingParams, calls put once per field, and passes it to a private post(method, params, callBack). That helper takes an AjaxParams and only concatenates baseUrl with the method name, wraps the callback in WrappedStringCallback and calls FinalHttp.post. The actual work of each endpoint is just a list of name and value pairs, but it takes one line per pair plus setup, and that is where the bulk of the file comes from.

The cause is that post receives a prebuilt parameter object, so every caller has to build one. If post accepts the name and value pairs directly and builds the LoggingParams itself, each endpoint shrinks to a single call. I plan to keep the callback as a fixed argument and put the pairs last as varargs, alternating name and value. Inside post I step through them two at a time. A File value goes through put(String, File) so uploads stay multipart, and any other value is turned into a string. Another option would be a small fluent builder on LoggingParams. That is still one call per field, and it would touch a class outside this file, so the varargs form fits better. Since post no longer takes AjaxParams, that import is no longer needed.

Several edge cases need care. getOrderListByPage passes an int page and currently uses putInt. With the new post it becomes a string by concatenation. I still need to check whether LoggingParams.putInt does anything beyond that, such as different logging. Null values are a real change: a null String used to go straight to put, and now concatenation turns it into the text "null". I need to look at which callers can pass null, for example optional lasttime or messageid, and at what put did with null before, because this could change what the server receives. A File passed as null would also end up as the string "null" rather than an empty file part. An odd number of arguments would throw ArrayIndexOutOfBoundsException at runtime, and a non-String name would throw ClassCastException. The compiler no longer checks either, so I must count pairs carefully while rewriting.

The transcription itself is the riskiest part. Names and order have to match the old put calls exactly: psw still goes through CommonUtils.md5 in loginDoctor, registerDoctor and retrievePassword, while modifyDoctorPassword still sends oldpsw and newpsw unhashed, as it does now. modifyPhoto sends file before doctorid. getZhichengList sends no fields, so post is called with just the method name and callback.

Beyond this file, nothing else should change. post is private and every public signature stays the same, including the unused Context in uploadPrfileAvatar. Callers probably need no edits, but a quick search for other users of the private helper is cheap.

A test should pin down, for a sample of endpoints, the exact field names, values and order that reach LoggingParams. It should cover md5 hashing of psw on login, a File arriving as a file part for addMessageFile and uploadPrfileAvatar, the int page arriving as its decimal string, an empty parameter set for getZhichengList, and the URL being baseUrl plus the method name. It should also record what a null value turns into, so the behavior is visible and can be decided on.